Callers that look up a group in the application's group map, or a customer conversation in the customer map, still cast every result by hand, for example `(IMGroup) ...getGroupMap().get(id)`. These casts are noise now that the maps are typed. They also hide what the map holds and invite mistakes when code is copied. The wanted outcome is for the lookups in the command-message processor and its neighbours to read the value straight from the map, with no cast. Behaviour should stay exactly as it is, including how missing groups are handled.

In the command processor, several handlers fetch a group by `targetId` from `SOSApplication.getInstance().getGroupMap()` and cast the result to `IMGroup`. These are the member-deletion path, the new-group path that passes `getStringDotMembers()` into `GroupMessageHelper.sendGroupJoinNotice`, `modifyGroupName` (including its `onSuccess` callback), and the add-member path. The same pattern shows up in `GroupMessageHelper`, throughout `GroupOperationHandler`, and in `IMNotificationHelper` for `getIMCustomerMap()` with `CustomerConversation`. The casts are left over from when these accessors probably returned raw or loosely typed maps. Those accessors now appear to give back typed maps, so each cast is redundant.

I'm removing the casts at the call sites rather than adding a helper like a `getGroup(id)` method. A helper would mean a new name across many files for something a typed `get` already gives us. Plain removal keeps every line's meaning intact and is easy to review. I still need to confirm that `getGroupMap()` is declared as a map whose value type is `IMGroup` and that `getIMCustomerMap()` yields `CustomerConversation`. If either is still raw or widened, dropping the cast will fail to compile, and the fix belongs in the accessor signature, not back at the call site.

Null handling must not shift. The existing null checks stay as they are: the delete-member and modify-name paths test `imgroup`/`groupName` for null, and the add-member path checks `group == null`. The new-group path still dereferences the lookup directly to call `getStringDotMembers()`, so it can throw if the group is absent, exactly as before. The same goes for `deleteGroup` in `GroupOperationHandler` and the `imGroup.getMemberList()` call in `GroupMessageHelper`. I'm not touching those here. A removed cast never guarded against null anyway, so nothing gets weaker.

Other files repeat the pattern beyond the ones I've listed, so I'll search the project for casts on these two map lookups and clear them together. Since this is a compile-level cleanup, the build is the main check. A useful test is one that feeds a modify-group-name command for an id missing from the map and asserts that it falls through to `getGroupInfo`. That pins down that lookup results and null paths behave the same.